The card that shows transliteration events still looks up language typefaces through the font resolver's old getTypeface call. Other callers now use the renamed lookup. This card should follow suit so it keeps building. It should still pick up fonts for the current language pair on every adapter update.

Today updateAdapter in MyCardViewTransliterationEvents asks the FontResolver for two typefaces, one for langFrom and one for langTo, on every call. That way a changed language pair gets matching fonts. The FontResolver interface now declares resolveTypeface(String alphabet) alongside createSpan. LetterViewHolder already calls resolveTypeface on BaseBillingActivity. So the old getTypeface name no longer matches the interface, and this call site has to move to resolveTypeface.

The change is only a rename at the two call sites. The lookup still runs on each call and is not cached, because the existing comment relies on that for language changes. The rest of the method stays as it is, including the adapter update with setTextSize(getTextColor()) and setEnabled(defaultTextColor). Those odd pairings are unclear, but I am not touching them here. Other implementers and callers of FontResolver probably need the same rename, and that still needs a look. A test should check that switching langFrom or langTo between calls passes the newly resolved typefaces to the adapter.